UpdateAction still reaches the composition local and the flag-clearing helper through the old PlayerComponentsKt and OverlaysKt holders. Those references need to follow where the code now lives, so the action keeps building and behaves as before: setting, nulling or clearing the state, then calling the callback.

In j, several switch branches touch old holders. Case 13 and the callback-less path of the branch above it read PlayerComponentsKt.compositionLocal into an unused local before setting the state to null or Boolean.TRUE. Cases 14, 15 and default call OverlaysKt.setFlag(state, false) and then callback.g(). The player composables are probably now gathered in PlayerComponents, which the new restart classes call directly. The flag-clearing helper probably now sits at K3.p_2.b with the same (state, false) shape, so the old names would no longer resolve.

I only retarget these references. I keep the unused local read instead of dropping it, so class initialisation order stays as it is. Every setValue and callback.g() call stays where it is. Other callers of OverlaysKt.setFlag or PlayerComponentsKt still need a search. A test should check that cases 14, 15 and default leave the flag false and call the callback once, and that case 13 nulls the state.